The error paths in several view models don't build against the shared `Resource` wrapper. `ProjectLogViewModel` passes the throwable as `exception = it`, while the file box and notification view models pass it as `error = ...`. The wrapper's only throwable field is `e`, and it has no defaults, so these error and loading states can't be built the way the call sites expect. I want one consistent way to build a `Resource`. Callers should pass only what a state carries. Errors must reach observers through the field they already read.

Right now `Resource<T>` takes three constructor parameters with no defaults: `status`, `data` and `e`. Each error consumer in `ProjectLogViewModel` calls it as `Resource(ERROR, exception = it)`. In the two calls tied to a row, that is the remove-task-expense call and the todo-status call, it also passes `data = indexOfObject`. The file box and notification view models do the same thing with a named `error` argument. Neither `exception` nor `error` is a parameter of the constructor. On top of that, most of these calls leave out `data`, and the constructor has nothing to fill it with. So these error paths can't compile against the class as written.

The real problem is that the call sites and the class disagree, and the call sites disagree with each other too. I need to pick one name. The obvious alternative is to rename the constructor property to `exception` or `error`. That would break every place that reads `.e` on a resource, and observers probably do this to show error messages. It would also still leave one of the two call-site spellings wrong. Keeping `e` as the canonical name means only the writers change, and the property the readers depend on stays put. The doc comment on `Resource` already describes ERROR as carrying `e`, which supports this choice.

The second half is about defaults. Giving `data` and `e` a default of `null` lets an error be built with only a status and a throwable. It also lets LOADING be built from the status alone, which matches the comment that LOADING carries neither. Success calls like `Resource(ResourceState.SUCCESS, it)` pass data by position, so they keep working without changes. The class stays `open` and keeps the same property names and types.

Two cases need care in `ProjectLogViewModel`. In `removeTaskExpenseLiveData` and `updateTotoTaskStatusLiveData`, ERROR carries both the index and the throwable. The comment explains that the observer needs the index to restore or mark the row. Those calls must keep `data = indexOfObject` and only rename the throwable argument, so that failure still points at the right position. There is also a small wrinkle: both `getInvoiceDetailsByIdCase` and `generateProjectLogInvoiceCase` post into `invoiceDetailsLiveData`. That sharing stays as it is, and here I only touch how the error is built.

Beyond this file, every `Resource(..., error = ...)` and `Resource(..., exception = ...)` has to become `e = ...`. That covers `FileBoxViewModel` (verified, file box list and silent fetch) and the four paths in `NotificaitonViewModel`. I still need to search the rest of the project for any remaining constructor calls that use the old names, or that pass arguments in an order that now binds differently. I also need to check that no subclass of `Resource` forwards the constructor in a way the defaults would affect.

A test should pin down the shape of the object each state produces. Building `Resource(ERROR, e = t)` should give `data == null` and `e === t`. Building `Resource(ERROR, data = 3, e = t)` should keep both values. Building `Resource(SUCCESS, x)` should give `e == null`. At the view-model level, I'd mock a use case to emit an error and assert that the matching LiveData gets an ERROR resource whose `e` is that throwable. For the remove and todo-status paths, the test should also check that `data` equals the index that was passed in. Beyond that, a clean compile across all the view models is itself the main check.